The sticker listener interface is being renamed across the project, and its callbacks now carry the update/select names. This class still implements the old interface with the old method names, so it no longer compiles. Bring it in line, with the selected-strip-to-full-list click sync behaving exactly as before.

SelectedImageSyncListener bridges a click in the selected strip back to FoldersFragment. It looks up the LocalImageModel at the clicked index in selectedItems and takes its path. It then walks allItems and, for the first item with that path, calls the fragment's own click handler with subIndex 1 and returns. If no item matches, the click is ignored. It matches by path because the two lists are ordered differently. Its picked-data callback is empty. The interface it implements, StickerListener, is becoming PackSelectionListener. The picked callback becomes updateItem, the click callback becomes selectItem, and FoldersFragment, FolderClickListener and EmojiListFragment are moving with it.

So I update the import and supertype, rename both overrides, and route the forwarded click to fragment.selectItem. The path-matching logic stays as it is, including the first-match-only rule. selectedItems and allItems are becoming public on the fragment, which this class relies on. A test should check that a click on a selected image calls selectItem on the fragment with the index of that path in allItems and subIndex 1, and that an unmatched path does nothing.